When the player controls composable recomposes by itself, its restart scope is rebuilt from a captured-argument class that no longer matches the one the rest of the code uses for it. Restart should capture the same title, timing values, callbacks, options and both change-flag words, in the shape that class now expects.

At the end of the controls composable, `composer.endRestartGroup()` returns a scope, and when it is non-null the code sets its `block` to a holder built from every argument plus `changed` and `changed1`, so the scope can re-run on its own. The holder built today, `PlayerControlsArgs`, takes the callbacks raw. The holder the scope should build is `ProgramRowContent`. It takes them wrapped: the no-argument callbacks (onBack, onLock, onTracks, onPlayPause, onActivity) via `functions.Function0.of`, and onSkip and onSeek via `functions.Function1.of`. The `TrackAction` holder for the guide screen is moving to the same kind of wrapping, so this looks like a project-wide convention. The names themselves are unclear, and I won't read more into them.

I'll keep the argument order, the plain values (title, sub, isPlaying, position, duration, buffered, opts) and both flag words exactly as they are, and wrap only the callbacks. Whether `ProgramRowContent`'s invoke unwraps them back into the controls function correctly still needs a look. A test should force a scoped recomposition and check that each callback still reaches the right handler.